The reference-data code calls its account type list by the wrong names. The list of account types (residential, company) is stored and looked up under "jurisdiction" names. The reference-data object passed through the stage repository helpers is called a "dossier", although the comments there already call it the dictionary. Anyone reading or extending this code, such as the address mapping that resolves an address's type, is likely to think jurisdictions or case files are involved. The names should say what the data is. Behaviour, list contents and list order must stay exactly as they are.

Today each `apply…` step in `StageRepository` takes a `ReferenceData` parameter named `dossier`. It wraps a fixed list in `Flowable.just`, writes that list onto the object in `doOnNext`, and maps back to the same instance through a static overload that simply returns it. The account-type step is the misleading one. It builds `AccountType.RESIDENTIAL` and `AccountType.COMPANY` and hands them to `setJurisdictions`, so `ReferenceData` keeps account types in a field called `jurisdictions` and exposes them through `findJurisdiction`. `AddressMapper` then calls `findJurisdiction(addressDAO.type)` to build an `AddressInfo`. That call site reads as if an address had a jurisdiction, but what it actually resolves is an `AccountType`.

The cause is only naming. The types are right everywhere, because the field is a `List<AccountType>` and the finder returns an `AccountType`, so the compiler never objected. The `dossier` parameter name has the same kind of problem. The comment above the static pass-through methods already says "these only pass the dictionary on", so the code disagrees with its own description of itself.

I'm renaming consistently rather than just adding comments. In `ReferenceData`, the field becomes `accountTypes`, the setter becomes `setAccountTypes`, and the finder becomes `findAccountType`. In `StageRepository`, every `dossier` parameter becomes `dictionary`: the instance `apply…` methods, their static counterparts, `fetchUserLocation`, `zipFullAddressFor`, `toUserLocation` and `toZipFullAddress`. I considered keeping `setJurisdictions` and `findJurisdiction` as deprecated aliases that delegate to the new methods. That would only keep the wrong vocabulary alive, and these look like internal methods, so a clean rename is better and the compiler will point at every caller. Renaming only the parameters would leave the misleading part in `ReferenceData`, which is where the name actually matters to callers such as `AddressMapper`.

Nothing about behaviour should move. The account-type list keeps the same two entries in the same order. The other steps keep their lists and order untouched, including the ten stage statuses the Javadoc says must be set in exact order. The `doOnNext`/`map` shape stays the same, and so does the static pass-through returning the same instance. `findAccountType` keeps its null guard and the same loop comparing `item.id` with the given id. The only difference is that it iterates the renamed field.

Beyond `StageRepository` and `ReferenceData`, `AddressMapper` has to switch to `findAccountType`. I still need to search the project for any other use of `findJurisdiction`, `setJurisdictions` or a reflective or serialized reference to a `jurisdictions` field. If `ReferenceData` is ever serialized by field name, persisted or cached data could be affected, so that needs a look. The converters that receive the dictionary, `UserLocationConverter` and `ZipAddressMapper`, take it by constructor, and their own parameter names can stay as they are.

A test should pin down that, after the account-type step runs, `findAccountType` returns the same `AccountType` instance for the id of `RESIDENTIAL` and of `COMPANY`. It should also confirm that a null id yields null. A second check should confirm that each `apply…` step emits the very `ReferenceData` instance it was given. `AddressMapper` should still produce an `AddressInfo` whose type resolves the same way it did before the rename.